When saving the building-info share image to the gallery fails, the dialog still goes on as if it worked and never tells the user. The user should get a short "保存失败" (save failed) notice and the flow should stop there, so nothing tries to scan or use a file that was never written.

Inside the background Runnable, the dialog calls ViewToImageUtils2.viewSaveToImage with the view and a name made from "share_" plus the current time in milliseconds. It then uses the returned path right away: on SDK 19 and above it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for it. The helper probably signals failure by returning an empty string. Nothing checks against that yet, so the flow goes on as if a file exists when it does not. I'll confirm the helper never returns null; if it can, isEmpty would throw.

The fix is an early exit when the path is empty. I'll show a short Toast through shareDialog.mContext with "保存失败" and return before any gallery insertion. The Runnable brackets its work with MobileDispatcher calls, so the early return has to call CloudwiseThreadEnd("java.lang.Runnable", "run") first, or the thread-end tracking is left unbalanced. Because the Toast is posted from this Runnable, I still need to check that it runs on a thread with a Looper. A test should force an empty path and assert that the Toast appears and that no scan intent is sent.